Removing a course from My Courses fails when the course's files have already disappeared from storage, for example after being deleted outside the app. The remove action should still take the course off the list and send the removal log, with an empty course id field in that case. A missing folder should not stop the user from cleaning up the list.

When a course is removed, the code reads its properties file and looks up `properties.getProperty("code")` in `DownloadService.tasks`. This happens once in a debug print and once in the "Sync is in progress" check. If the file cannot be read, the IOException is only printed, so the properties stay empty and the code is null. If the table takes no null key, `containsKey(null)` throws. I'll pass a default of "" to `getProperty`. An empty code matches no running task, so the removal goes on as normal. I'd rather not add a null guard around both lookups: the default keeps the checks simple and gives the right answer.

The second failure is in the log URL. The code builds `description3` with `course_ids.subSequence(0, course_ids.lastIndexOf(","))` to drop the trailing comma. When no deleted course could be read, `course_ids` is empty, `lastIndexOf` returns -1, and `subSequence(0, -1)` throws. I'll clamp the end to `Math.max(0, …)` so an empty string stays empty. A string that ends in a comma keeps its current trimming. I'll update the comment to match. One test should delete the course's text file and folder after the course is selected, then remove it. It should assert that the grid ends up empty and that the server log carries "" for `description3`. The existing sync-and-remove test should still report "1001".